The hand-written data binding classes for the deduction form, the cancel list, the title bars and the colour bar refer to binding variable ids through a class named BindingIds. One title bar binding even imports it from a different package, databinding, while the others use binding. The ids should come from one shared id class under its conventional name, BR, in the binding package. Every binding class, setVariable, notifyPropertyChanged and each LiveData change handler should then use that same source for viewModel and _all. Without this the classes disagree on where the ids live and cannot all build against one id class.

Right now TaxDeductionBinding takes its ids from binding.BindingIds. setVariable compares the incoming variableId to BindingIds.viewModel, and setViewModel notifies with that id before calling requestRebind. The four onChange handlers (First through Fourth count) set their dirty bit only when the field id equals BindingIds._all. The sibling bindings follow the same pattern, but TitleBarBinding2 imports databinding.BindingIds. That split is the real problem: two id classes mean two possible sets of values, and setVariable or an onChange check could quietly stop matching.

I want every one of these classes to import binding.BR and refer to BR.viewModel and BR._all. I could keep BindingIds and just fix the one stray import, but BR is the name the data binding runtime conventionally uses, so one shared binding.BR is the clearer fix. The change is purely a source rename. Dirty-flag bits, the early returns of false, the synchronized blocks and the requestRebind calls all stay as they are. Each class has to move at once: TaxDeductionBinding, RecyclerCancelBinding, TitleBarBinding2, ColorBarBinding, BackAreaBinding and any other users. If any class is left on the old name, it breaks once BindingIds is retired.

I still need to check that binding.BR exists and defines viewModel and _all. Its _all should probably stay 0, as the framework expects for whole-value LiveData notifications. A test should pin down that setVariable with BR.viewModel returns true and stores the AppSettings, and that an unknown id leaves it false where a class has that branch. It should also check that each onChange handler returns true and sets its own bit only for BR._all, and returns false for any other field id.